Several device-type lookups in DbUtils use bare integers (112, 116, 146, 147, 166, 167) to mean routers, the GSM communicator and the various touch panels. Readers cannot tell which device each number stands for without looking it up. If a type code is ever redefined, these spots can silently drift from the rest of the code. The router queries, the GSM bus-interface lookup and the bus-interface check should refer to the named device types already defined on DeviceDescription. Behaviour must stay exactly the same: the same devices are returned and the same devices count as bus interfaces.

Right now `getRouters` and `getRouterList` both pass 112 directly. The setup lookup that finds the single bus interface per centrale filters on 116. `isBusInterfaceOfSerialDevice` compares `getDeviceType()` against 146, 147, 116, 166 and 167 in a chain of ORs. Each number is a device-type code that DeviceDescription already names: `ROUTER_DEVICE_TYPE`, `COMUNICATORE_GSM_DEVICE_TYPE`, `TOUCH3M_DEVICE_TYPE`, `TOUCH4M_DEVICE_TYPE`, `TOUCHVTS8_DEVICE_TYPE` and `TOUCH3MCOLOR_DEVICE_TYPE`. Nothing is broken today. The problem is readability and the risk of the literals drifting from the canonical definitions.

I want to reference the existing constants rather than introduce local ones in DbUtils, because a second set of names would recreate the same drift problem. I also keep the explicit OR chain in `isBusInterfaceOfSerialDevice` instead of turning it into a set or switch. That keeps the edit mechanical and the logic easy to compare against what it replaces. The main thing to verify before swapping is that each constant holds exactly the value of the literal it replaces. Router must be 112, GSM 116, Touch3M 146, Touch4M 147, TouchVTS8 166 and Touch3M color 167. A mismatch would quietly change which devices are returned or treated as bus interfaces. The constants must also be int-compatible with `setDeviceType` and `getCatalogList(int)`.

The nearby comments still cite the numeric codes, such as "Device type 116 is one of the bus-interface types" and the list of types in `isBusInterfaceOfSerialDevice`. They remain accurate, though I may reword them later. A test should pin `isBusInterfaceOfSerialDevice` to true for each of the five types and false for something like the router type. It should also check that router queries still filter on the router type.